The home banner adapter cannot be built or maintained against the libraries it uses. It refers to the RxJava entry point, the binding RecyclerView adapter base class, its view holder, and their methods and fields by short, unclear names. Those names do not match the public API of the published artifacts, so the class is hard to read and breaks as soon as it is compiled against them. The banner should work exactly as it does today: infinite paging, a three-second auto-scroll, immediate UI refresh on bind, and other row types delegated to the base adapter. It should do this through the libraries' real public API.

Right now the adapter imports `a.a.y` for the timer source and extends a base class called `f`, with a holder type `c`. It overrides `a(ViewGroup, int)` and `a(c, int)` and calls `super.a(...)`. It inflates with a field `a_4` and a layout lookup `b(viewType)`, and it refreshes the binding with `binding.b()`. The banner holder also overrides a `b()` that returns `getBinding()`. None of these names say what they are, and they do not line up with the MultiTypeAdapter and BindingViewHolder API from markzhai's recyclerview library, or with RxJava's `Observable`. The logic is sound. What breaks it is the vocabulary. Every override and super call is bound to names that the real base classes do not declare.

I want to change names only and leave behaviour alone. The class extends `MultiTypeAdapter`. Its two overrides become `onCreateViewHolder` and `onBindViewHolder`, and they delegate through the same-named super methods. View type 0 still builds a `BannerViewHolder` from `DataBindingUtil.inflate`, now with `mLayoutInflater` and `getLayoutRes(viewType)`. After starting auto-scroll, the bind calls `executePendingBindings()` so the pager shows at once. The timer becomes `Observable.interval(3, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. The `bannerCount != 1` guard, the `stopAutoScroll()` before a new timer, and the null check on `binding` inside the tick all stay as they are. The holder extends `BindingViewHolder`. I drop the `b()` override, because the real base has no such method, so keeping it with `@Override` would not compile. The holder's own `getBinding()`, typed as `HomeBannerBinding`, stays. It probably narrows the base class's accessor, which I should confirm against the library version in use.

Another option is a thin local shim that keeps the short names and forwards to the real classes. That would leave the file just as opaque and add a layer nobody wants to maintain. Using the real API keeps `@Override` honest: if a signature is wrong, the compiler catches it instead of a silent overload that never gets called. That risk is real for `onBindViewHolder`. If its parameter type does not match the base exactly, the banner branch would simply never run.

The edge cases are the ones the class already handles, and they must survive. A tick that fires before any banner holder exists does nothing, because `binding` is null until the `BannerViewHolder` constructor assigns it. A single banner never starts the timer. Only the most recently created banner holder drives scrolling, since the constructor overwrites the adapter's `binding`. Any view type other than 0 must reach the base adapter unchanged. Other classes use the same unclear names for the timer and disposable types. `MainActivity`, `ArticleDetailActivity` and `ProductDetailActivity` move to `Observable` and `Disposable` in the same pass, and the two detail screens also switch to the header's `setTitleTextWithColor`. Anything else still importing the old names needs a look, or the build will keep failing elsewhere.

A test should confirm that view type 0 gets a `BannerViewHolder` inflated from `getLayoutRes(0)`, and that other types fall through to the base adapter. Binding position 0 should start exactly one interval subscription and call `executePendingBindings()`. Rebinding should dispose the previous timer before creating a new one, and ticks with a null `binding` should not throw.